The setting-manifest adapter is harder to read than it needs to be. A stray `helper.getView(R.id.tv_total_money)` call sits there with its result thrown away. The module-selection toggle counts selected modules in a variable called `j`, and its comment has to explain what `j` means. This is a readability tidy-up across the manifest screens, and the selection behaviour should stay exactly as it is.

In the adapter's convert logic, `helper.getView(R.id.tv_total_money)` is called and its result dropped. The very next line sets the text through `helper.setText`, so the lookup does nothing and can go. In the module click handler, `nowItem.isSelect()` is flipped first. A loop then walks `getGoodsModuleList()` backwards and increments `j` for each selected module, forcing module 0 to selected whenever any other module is selected. The whole plan is marked selected only when `j` equals the list size. The name `j` tells the reader nothing, which is why the comment has to define it. Renaming it to `selectedCount` lets the comment drop that definition and keep only the rule: 3 of 3 sets it, 2 of 3 clears it.

I'm keeping the loop direction, the forced selection of module 0, and the comparison exactly as they are. The backward order matters: module 0 gets set before the loop reaches it, so it is counted. Turning this into a forward loop or a stream count would change that result. The same cleanup also touches the fragment (`number` becomes `pageSize`, dead locals go), the Retrofit parameter names, HintDialog's `hideCancel`, and the presenter's `baseModule`. Nothing should change behaviourally. A test should check that selecting every module marks the plan selected, and that selecting only a non-first module also selects module 0 but leaves the plan unselected when other modules remain unselected.